The team screen's top bar still takes its height from a value named defaultStrokeWidth and its colours from a generic ColorSchemeProvider helper, while other screens are being moved to shared top-app-bar defaults. The team screen should use the same defaults, so its bar matches the rest of the app and follows the theme's surface colour.

Right now the team screen's top bar composable reads its height from ColorSchemeProvider.defaultStrokeWidth and stores it in a local called strokeWidth. That name suggests a line width, not a bar height. The colours come from ColorSchemeProvider.createColors, passing the surface role from the consumed ColorScheme, 0L for the second colour, then the composer and a mask of 30. Other screens and the previews are moving to UiDefaults.getTopAppBarExpandedHeight and UiDefaults.topAppBarColors. Leaving this screen on the old helpers keeps two sources for the same defaults, so I'm switching it to the same calls rather than fixing up the old provider.

The new colour call takes its arguments in a different order: the surface colour, 0L, the mask 30, then the composer and a trailing 0. I keep the same surface colour and the same 30 mask so the defaulted slots behave as before. I'm leaving the strokeWidth name and the other TopBar.show arguments as they are, though the variable name still needs a look. A test should check that the bar's container colour is the theme surface and that its height equals the shared expanded height.